Video and folder lists should sort by name in a consistent way. Today each adapter writes its own name comparison inline, while the shared comparison code uses an unclear `j` call that may not sort the same way. A-to-Z and Z-to-A sorting should ignore letter case and behave identically across screens.

Right now `DetailAdapter` reads `videodetailsort` from preferences. A value of 1 sorts `items` by `name`, ascending and case-insensitive. A value of 2 sorts descending. Any other value, including null, keeps the caller's order. `FoldersAdapter` does the same for `folderName` with separate lambdas. `MultiOpFunction2` already has matching opcodes: 7/8 for files and 13/14 for folders. Those opcodes go through an unclear `j` extension, so the two paths could diverge. I want a single definition: `compareTo(..., ignoreCase = true)` inside those opcodes. Both adapters then sort through `ButtonOrderComparator` wrapping them, using modes 2/3 and 7/8. That class's documentation says every mode except 9 unwraps the `Number` result with `intValue`.

Fixing up the `MultiOpFunction2` imports also drops the serialization code in opcodes 16/17 and the Material button ordering in comparator mode 9. Whatever relies on those probably needs a look. A test should sort mixed-case names like "b", "A", "c" under values 1 and 2 and expect the result to match the old lambdas. It should also check that a null or 0 preference leaves the order untouched.